The new details screen for a series needs to show the chosen season's episodes, but there is nothing that draws a single episode row. Each episode should appear as a full-width tile with its thumbnail, number, title, duration, plot and how far it has been watched, and clicking it should play that episode. Without this, viewers cannot browse or resume individual episodes.

The details screen loads series info with its seasons and already tracks the chosen season, but it has no composable for one episode in that season's list. I am adding one beside the other list composables. It takes the view model, the episode and an onClick callback. Watch progress comes from the recents: episodes are stored there under their own key, "episode:" plus the episode id, so I look it up with vm.findRecent. The Saved result may be null for an unwatched episode, and the tile content has to handle that. Layout is a BorderedSurface stretched to full width with the same slight focus scale as other tiles, 1.04f. The body goes into a TileContent, and I pass it the compact flag from TvDeviceUtils so phones and TVs can size it differently.

The usual skip checks apply. The three parameters are folded into the dirty mask, the body is skipped when none has changed, and a restart scope re-invokes the function. Tests should check two things. A watched episode shows its progress, found under its episode key. A click calls onClick exactly once.